In the express-label screen, the string that canvas capture passes around is called `base64`. It actually holds a full PNG data URL, prefix included. Readers keep assuming it is bare base64, and the decode path that strips the prefix looks surprising. I want the names to say what the value really is, so that the print and bitmap paths are easier to follow. Behaviour must not change.

`captureCanvas` runs JavaScript that returns `c.toDataURL('image/png')`. It then trims the result and strips the surrounding quotes. If the result is blank or shorter than 100 characters, it reports the "请先填写快递单信息并生成预览" status. Otherwise it calls the callback. Throughout, the value is named `base64`, but it is a data URL, "data:image/png;base64,..." included. The comments already say this: the bridge gets the whole data URL, and the bitmap path drops the prefix before decoding. The name contradicts them. That is the only issue. The logic is fine.

I'm renaming the local in `captureCanvas` and the lambda parameters at both call sites to `dataUrl`. I'm not changing the type or wrapping it in a value class. Those would be heavier than needed for a readability fix. I'm also not stripping the prefix inside `captureCanvas`, because `bridge.printExpressLabel` expects the prefixed string. In the bitmap path, `substringAfter("base64,", dataUrl)` still falls back to the whole string when the marker is missing, so decoding behaves as before. The length threshold and status messages stay exactly as they are. Because `Base64` differs in case from the local name, the old local name shadowed nothing, and the rename can't collide with it either.

Alongside this, I'm clearing up similar unclear names elsewhere. In `BatchPrintFragment`'s preview, `l` becomes `headerMark`. In `BatchLabelGenerator`, `linePhone` becomes `phone`. There is no new behaviour to test. The existing checks should still show that a short capture gives the status message, that a valid data URL reaches the bridge unchanged, and that the bitmap decode still produces an image.